Response parsers take their JSON body as an opaque type named `c`, which tells readers nothing. The body should be typed as json-simple's JSON object in `parseBody` so the code is readable and clearly tied to the library it uses.

In TemaiTopItemResponse, `parseBody` takes a parameter of type `c`, imported from `org.a.a`. The method only calls `get("res")` on it and stringifies the result. The first character then decides between filling `topItems` as a list or `topItem` as a single object. Nothing in the body depends on the type's name, so I can retype the parameter as `org.json.simple.JSONObject` without touching the parsing logic. The thrown `org.a.a.a.c` stays as it is; renaming the exception is a separate concern.

This can't be done in one file alone. `parseBody` overrides the method in BaseResult, so the base signature and every subclass have to move together, including the inner result class in TeMaiActivity. Some of those subclasses cast `get("res")` to `c`, so those casts must change as well. I still need to check that BaseResult produces the body through the same json-simple parser. A compile check is the real test here. A parse test should confirm that an array "res" still fills `topItems` and an object "res" fills `topItem` and its one-item list.